The store-producer class for view models holds its owner supplier in a field called `afterInit`. That name says nothing about what the field is, so anyone reading or changing this code has to work out its role from how it is used. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `OwnerViewModelStoreProducer` takes a `Function0<ViewModelStoreOwner>` named `afterInit`. On every `invoke()` it calls that function and returns the resulting owner's `viewModelStore`. The name `afterInit` is unclear. The field is really the thing that produces the owner, and the KDoc already calls it "the owner producer". So I'm renaming it to `ownerProducer` to match the docs and the type. Logic, the per-call invocation and the constructor signature's type all stay as they are.

The constructor parameter is a `private val`, so Kotlin callers that use named arguments with `afterInit =` would break. I still need to check the call sites for that. I'm doing the same cleanup in `FragmentOwnerProducer`: rename its `afterInit` to `fragment` and drop the pointless local variable. No new tests are needed, but existing tests should still confirm that each `invoke()` asks the producer again, so the store follows whichever owner the producer currently returns.